The base sprite class has a name, ScrollSprite, that no longer fits what it is used for. It backs the player, touch buttons, the HUD background and obstacle segments, and none of these scroll. The wanted outcome is a name that describes this general textured quad, so the scene code reads clearly.

Obstacle holds three segment sprites, headSprite, bodySprite and tailSprite. Each is built with a position of zero and a 10 by 10 size. They are typed as ScrollSprite, and so are Dinosaur, TouchButton and the Overlay background. The word "scroll" suggests a special case, but the class is really the plain rectangle every drawable builds on. I am renaming the class to Rectangle rather than adding a subclass or alias next to the old name, because keeping both would leave two names for one thing.

In Obstacle only the three field types and constructor calls change. The arguments stay exactly the same, so the segments start with identical geometry. Every other reference to the class in the project still needs a look and an update too: the class file itself, the renderer, and any other subclasses. It is also worth checking that no other class named Rectangle, such as one from an android graphics or java.awt import, is already in scope in these files.

A test should confirm that the project compiles and that obstacles, the player and the HUD render and collide as they did before.